The retry loops in NetworkSelector that configure the device's Wi‑Fi client mode and activate the socket carry a leftover `laste` variable. It copies the caught IOException only so the status messages can report it. The loop header also resets it on each pass, and the success path clears it before breaking out. This bookkeeping does nothing the caught exception doesn't already do, and it makes the retry logic harder to read. I want both loops simplified so the error and retry status messages keep reporting the same exception text and the retry limits and cleanup stay as they are.

In `set_client_mode` and the method that posts to `setSocket_s`, a local `IOException laste` is declared next to the connection and stream variables. In the catch block it is assigned the caught exception `e`, and `laste.getLocalizedMessage()` is then used for the `setStatus` calls, both the final failure and the retry notice. In `set_client_mode` the for-loop increment clause resets `laste=null`. That clause does run each time the catch falls through and the loop comes back around, but the catch assigns it again before it is read. In the socket method it is nulled just before `break`. Nothing reads `laste` outside the catch block right after the assignment, so it is always identical to `e` where it is used.

The fix is to drop the variable and use `e` directly in those `setStatus` calls. I could instead keep `laste` and report it after the loop, for example as a "last error" summary. Nothing uses it that way, though, and the early `return false` inside the catch already handles the exhausted case. Keeping a variable that only shadows `e` adds nothing. The for headers become `for(int attempt=0; ;)` in both places, and the explicit `laste=null` before `break` goes away.

Behaviour must stay the same. The thresholds `++attempt>6` and `++attempt>2` stay, as do the status step ids (`R.id.step3`, `R.id.step7`) and the string resources. The stream-closing cleanup in the catch is untouched. One edge case is that `getLocalizedMessage()` may return null, but that was already true through `laste`. I should probably check the rest of the file for any other reference to `laste` in these methods before removing the declarations. A test should force IOExceptions from `connect` and check that the retry status fires with the exception message on each failure and the error status appears once the limit is passed. It should also check that a success on a later attempt still returns normally.